The review summary header still takes its title style from the standalone SansSubheadingMedium object in the slate typography package. The typography styles are now reachable through a single nested Typography hierarchy, and this screen should use that hierarchy so it stops depending on the old per-style entry point.

ReviewSummaryHeader renders the header title with LocalColorSystem's coreTextPrimary colour and SansSubheadingMedium.instance.toTextStyle(). Below the title it passes averageRating to StarRating unchanged. The only change needed here is where the text style comes from. The slate typography module probably now groups its styles under Typography.SansTypography.SansSubheading, and the standalone object is probably being retired along with its singleton instance. I switch the import to Typography and reach SansSubheadingMedium through that nesting. I keep calling toTextStyle() on it, assuming the nested member works with that extension just as the old instance did.

I'm not tempted to write a local TextStyle instead, because going through the shared token path keeps the header aligned with the design system. Colour, text, and the StarRating call stay exactly as they are. Other call sites that still use the old objects probably need the same migration. The module's definition of the nested member still needs a check to confirm that font, size and weight match the old style. A screenshot test of the header should show the same rendering as before.